The equalizer screen's setup code looks up the device's band level range twice. Early in the method it stores the lower bound with a comment calling it the zero point of every slider. Further down it stores both bounds again under plural-sounding names and uses those to size the five sliders. Two near-identical names for the same millibel value make it unclear which one governs the sliders and invite them to drift apart. Please tidy this so the range is read once, under one clear name, with no change to how the sliders or frequency labels behave.

The setup method builds the five seek bar listeners, wires up the preset spinner, and then loops over the bands. Each iteration writes the band's center frequency, divided by 1000, into a label with "Hz" and sets the matching VerticalSeekBar's max to the upper level minus the lower level. Before the listeners, the method already reads `equalizer.getBandLevelRange()[0]` into `equalizerLowerBandLevel`, commented as the zero point of every slider. Just before the loop it reads the same range again into `equalizerLowerBandLevels` and `equalizerUpperBandLevels`, and the loop uses only those two.

The problem is a naming and duplication one, not a behavioural fault. Both lower-bound values come from the same call on the same equalizer, so they hold the same number, but a reader cannot tell that without tracing both. The plural "Levels" suffix also suggests an array when each holds a single bound. Keeping both means a future edit to one could leave the other stale.

I could keep the early declaration and delete the later lower-bound read, leaving only the upper bound near the loop. Instead I want both bounds declared together right before the loop that uses them, under the singular names `equalizerLowerBandLevel` and `equalizerUpperBandLevel`, and the early declaration with its comment dropped. Reading the pair side by side keeps the span calculation self-explanatory. The comment above the loop already covers the span, with its example of 1500 minus -1500 giving 3000. Before moving it, I need to confirm that none of the `seekBar1Listener` through `seekBar5Listener` bodies, or anything else between the old and new positions, refers to `equalizerLowerBandLevel`. A Kotlin local must be declared before use, so any such reference would stop compiling. If one exists, the declaration has to stay early and the later read should go instead. I expect the listeners probably work from progress values alone, but that needs a look.

The edge cases stay where they were. The range is in millibels and the lower bound is usually negative, so the span is a positive max for each slider. `numberOfFreqBands` stays fixed at 5 and the `when` still covers indices 0 through 4. I am not touching how progress maps back to a band level.

The five `setMax` calls in the loop need their operand names updated. Nothing else in the method appears to use the old plural names, and the compiler will catch any reference I miss. A test should check that after setup every one of the five seek bars has a max equal to the upper bound minus the lower bound reported by the equalizer. It should also check that the frequency labels still show the center frequency divided by 1000 followed by "Hz". A fake equalizer with an asymmetric range would show that both bounds feed the span correctly.